The all-videos tab uses a different video record type from the rest of the app: playlists and the video player both work with RecordItem, but this tab still loads a PlaylistEntry list. The list it builds, with empty ad slots, should hold the same records the player reads, so that tapping a video opens the right file. Scrolling should still hide the play button when the list moves down and show it again when it moves up.

Today FolderLoadTask is typed on PlaylistEntry. doInBackground returns adapter.getAllVideos(). onPostExecute sorts the data with VideoLibrary.sortVideos and then copies it into a List<Object>, putting a null placeholder in wherever i % 10 == 9. The player reads the "list" extra, casts every non-null item to RecordItem, and uses getCode() as the file path. A list of PlaylistEntry would therefore fail that cast, so this tab needs to produce RecordItem throughout. I am changing the task's generic type, doInBackground and onPostExecute to RecordItem, and I am typing the padded list as List<RecordItem>. Nulls still fit in that list, and the stronger type lets the compiler catch any stray entry type. The scroll listener calls fabPlay.l() and fabPlay.t(), names whose meaning is unclear. I am replacing them with the button's plain hide() and show(), keeping the same conditions on dy and visibility.

Other code still needs a look. adapter.getAllVideos() and VideoLibrary.sortVideos probably have to move to RecordItem as well. RecordItem has to survive the trip through the intent as a serializable extra. The tab's item adapter has to accept the typed list. A test should check the padding rule stated in the comment: 25 videos give 27 items, with nulls at 9 and 20. It should also check that tapping an item past a slot starts the player on the matching file, since the player subtracts the ad slots that come before the position.